The scroll API in ScrollContainer, ScrollState, ScrollModel, ScrollBar and the Cursor interface uses misleading names. `moveTo(int, boolean s)` does not move anything. It sets the scroll length and may reset the position. The boolean is called `s`, or `preserveExtent` in Cursor, which says the opposite of what it does. `setPosition2` has an unexplained suffix. Callers can't tell what these methods do without reading their bodies. The names should say what the methods do, and behaviour must not change.

Right now `ScrollModel.moveTo(n, s)` stores `Math.max(0, n)` as the length. When `s` is true it sets the position to 0, and otherwise it re-clamps the current position to the new length. So the call sets a count, and the flag means "reset position". The Cursor interface calls that flag `preserveExtent`, which is inverted and wrong. `ScrollState.setPosition2` just forwards to the model's `setPosition`. The "2" suffix adds nothing, so `setPosition` is the name it should have. I will rename `moveTo` to `setCount` and the flag to `resetPosition` in Cursor, ScrollModel, ScrollBar and ScrollState. In ScrollContainer I'll do the same, renaming the parameters of `setExtent`/`setExtents` and updating the call sites.

This is a pure rename. The ScrollBar guard that only forwards when `max != oldSize` stays the same, and so does the listener add/remove around the scroll bar update. Other implementers or callers of Cursor.moveTo or setPosition2 elsewhere in the project still need checking, because they would stop compiling. A test should check that `setCount(n, true)` zeroes the position and `setCount(n, false)` clamps it. It should also check that a negative count is stored as zero.